When the host on the host seat picks an empty seat and chooses an online listener, that listener is put straight onto the seat without being asked. The host should only invite them. The listener then sees an invitation, and sits down only after accepting it, so nobody is pulled onto a mic against their will.

The seat-management test has the host tap an empty seat, pick "台下听众" from the online-user list, and wait until room.seats[3].userId equals the listener's id. That is the current forced-seat behaviour. Now that picking someone should only send an invitation, that expectation no longer holds. The backend probably records a pending invite in room.seatInvites, keyed by user id with the seat number as value. So this test should wait until seatInvites maps the listener to 3, then assert that room.seatOf(listener.id) is still null. That pins down that nothing seats them early. I also update the class comment to say the host invites and the listener must accept.

The accepting half belongs in its own test, RoomSeatInviteJobTest. There the invited user sees HnRoomInviteSeatDialog with "您被主持邀请上麦，是否接受" and taps accept. Afterwards they are on seat 3, both waits and seatInvites are empty, and the button reads "下麦". Keeping the two tests separate means each covers one side of the flow, and this test does not have to drive a second client.